The co-traveller screens do not work in the app. Opening the co-traveller list from the profile, opening the form to add or edit a co-traveller, or opening the "who travels" picker from the offer list or the day pass fails, because the app's dependency graph cannot supply their view models or inject their fragments. All three should open and work. The list should show co-travellers and let the user edit or delete them. The form should save changes. The picker should store the chosen traveller so the offer screens price for that person.

The hand-written DaggerAppComponent already follows a clear pattern for each screen. A view model key goes into the set of known Hilt view model keys, each mapped to true. The view model component's factory map gets a lambda that builds the view model from singleton providers. The fragment component implements the screen's injector interface and has an inject method. OrdersViewModel and OrdersFragment are the latest example: a class-name key, a factory that builds GetOrdersUseCase from customerAccountService2, schedulerProvider and exceptionFactory, and an inject method with an empty body. None of this exists yet for the co-traveller list, the co-traveller detail form or the traveller selection. When those fragments ask for their view model, the lookup finds no key. Their injector cast on the fragment component probably fails too, because FragmentC does not implement their injector interfaces.

I'll follow the Orders pattern exactly rather than add a module or any other mechanism, since this graph is the only wiring the build has. Each screen gets its key registered in both maps. Keys have to match what the fragments' view model factory asks for. For ValreBexViewModel I use the class name, as Orders does. For the detail form and the selection I use the existing key providers, DalriRenDetailsViewModelKeyProvider.getViewModelKey() and belrotor.BelroTorViewModelKeyProvider.viewModelKey(), the same way RalreNex does. That means importing the details key provider at the top. If I used the class names here instead, I'd risk a mismatch with what those fragments actually look up.

Each view model needs its dependencies built by hand. The list needs the profile getter, a DeleteDalriRenUseCase and the profile refresher. DeleteDalriRenUseCase also takes selectedTravellerStore, probably so that deleting the active co-traveller can clear the selection. The form needs the profile and subscriptions getters, the profile updater, a TravellerSelector, an ActiveTravellerProvider, and the add and update use cases, which take no store. BelroTorViewModel takes the profile and subscriptions getters, both traveller wrappers, the delete use case and the refresher, in that constructor order. Every TravellerSelector and ActiveTravellerProvider must wrap the same singleton selectedTravellerStore. Otherwise a choice written by the picker would not be the one the offer screens read back. Creating fresh wrapper instances per view model is fine only if they hold no state of their own, which I still need to confirm.

On the fragment side, FragmentC gains ValreBexFragmentInjector, DalriRenDetailsFragmentInjector and CoTravelerSelectionInjector. The inject methods stay empty because these fragments have no injected fields and get their view models from the view model component. The details injector declares injectFragment rather than inject. The reason for the different name is unclear, but I have to match whatever signature that interface declares. I also need to check that the three injector interfaces and the key providers exist with exactly these names and packages.

Two cases need care. In BelroTorViewModel.load, a missing stored profile returns early, so the picker shows nothing rather than crashing. In select, choosing the main traveller stores null and so clears a co-traveller selection. Both depend on the shared store being wired correctly here.

The Robolectric test for orders and co-travellers should drive all three screens through this real graph. It should check that the co-traveller list shows the backend's travellers and that a row's Edit and Delete menu items reach the screen. Deleting should call the backend and then refresh the list. The detail form should open and save. In the selection screen, choosing a co-traveller should make ActiveTravellerProvider return that person, and choosing the main traveller should reset it.